When the password field is switched to show its characters, it is set to an input type that lacks the text class. The field then misbehaves: the keyboard and editing do not act like a normal text field. Revealing the password should leave ordinary text entry working while showing the characters.

The toggle method on the password field swaps the toggle icon and calls setInputType on passwordInput. One branch of the ternary passes InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The other branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something when combined with a class. Without TYPE_CLASS_TEXT, that branch has no text class, so the IME probably treats the field as having no usable class. The comment above the call names the visible-password variation for that branch, but mentions the text class only for the masked branch.

The smallest fix is to OR TYPE_CLASS_TEXT into that branch as well, so it mirrors the masked branch. I am not touching the condition or the icon logic. Rebuilding the whole type from the current value is more than this needs. A test should toggle the field both ways and check that passwordInput's input type includes TYPE_CLASS_TEXT in each state with the matching variation. Resetting the input type may also move the cursor or change the typeface, so that still needs a look.